The view binding classes, and at least one activity, look up view and fragment ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these classes fail to compile. They should resolve ids the standard way so the app builds again.

In ButtonMoreBinding.bind, the missingId block looks up loading, more and textmore one after another. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out on the first null so that id keeps the view that was missing. Android's resource class puts view ids in the nested class R.id. The R.ViewIds references probably don't resolve, and the same mistake appears across many binding classes and in StreetViewPanoramaBasicDemoActivity's findFragmentById call.

I could add an alias class called ViewIds, but that would hide the real problem and go stale. Switching every reference to R.id is the direct fix. The lookup order, the casts and the missing-id reporting all stay as they are. I still need to search the whole project for any remaining R.ViewIds. A build that compiles, plus an inflate-and-bind check per layout, would confirm that the ids resolve to real views.